Composable and click-handler lambdas in the focus UI return a project-local unit singleton. Depending on the file, that is core.UnitValue or h4.UnitValue. These lambdas are invoked through Kotlin function-style interfaces such as BiCallback, ClickAction and BinaryFunction. Callers on the Kotlin side expect kotlin.Unit, so a foreign unit object is a type mismatch waiting to happen and makes the code harder to read. Every such lambda, including the multi-variant text content lambda, should return the standard Kotlin Unit.INSTANCE. Each lambda's behavior must stay the same apart from its return value.

TextContentLambda dispatches on variant across cases 0 to 3 and a default branch. Each branch casts the first argument to Composer, may emit a TextBlock.text call with a particular color, weight or line height, and then returns UnitValue.INSTANCE from core. The same pattern shows up elsewhere. Some files import core.UnitValue, and others reference h4.UnitValue fully qualified. There are at least two local unit types, and neither is kotlin.Unit. Anything on the Kotlin side that checks or casts the result of these invokes against Unit would fail, and the split between core and h4 is confusing in its own right.

I'm switching directly to kotlin.Unit. I could consolidate on one of the local types or add an adapter, but the lambdas implement Kotlin-style function interfaces, and Unit is the value those contracts expect. The edit here is mechanical. I drop the core.UnitValue import, add kotlin.Unit, and change all five returns. The TextBlock.text arguments and the flag constants such as 196992, 384 and 130042 stay untouched, so rendering is unchanged.

The same substitution applies to the sibling classes. SummaryCard, PermissionRequestAction, PermissionStatusCard, ScreenActionHandler, ActionButtonContent, TypeSelectAction, GsonProvider (including its doc comment), AccountActionLambda, FocusSettingsContent, DialogButtonContent and TimeSlotAction all need it. Where a local "unit" variable is typed UnitValue, its type becomes Unit. I still need to search for any remaining references to UnitValue, and for identity comparisons against it, before deciding whether the old classes can go. A test should invoke each variant of TextContentLambda, including the default branch, with a composer that skips and with one that renders. It should assert that the result is the same instance as kotlin.Unit.INSTANCE.